On the SMS code entry screen, tapping "get code" again only starts the countdown on the button. No new verification code is sent to the phone. If the first code never arrives or expires, the user is stuck: they see a timer but get nothing. Tapping the button should actually request a fresh code for the same phone number and the same purpose (registration, password reset, or SMS login) as the page the user came from. If the request fails, the user should see the error message.

Right now the click listener on binding.tvGetCode builds a GetCodeTimerUtils with 10000 and 1000 and starts it. That is all it does. The button greys out and counts down, which suggests a resend, but no network call happens. The activity already uses two presenters, SmsCodeLoginPresenter and CheckSmsCodeIsCorrectPresenter, with matching view interfaces from MVPContract. The missing piece is a send-code request. GetSmsCodePresenter and MVPContract.IGetSmsCodeView already exist for the earlier page that first sends the code, so I can reuse them here without adding anything new to the presenter layer.

The activity will implement IGetSmsCodeView and hold a GetSmsCodePresenter field. I'll create it lazily on the first tap and attach it there, not in init(). Many users never tap resend, and lazy creation means the presenter only exists when it's needed. The same null check then goes in onDestroy, next to the other two detachView calls, so nothing keeps a reference to the activity after it is destroyed.

The request map needs "phonenumber" set to strMobile and an "action" value. The action has to match the reason the user is here, or the server would issue a code for the wrong purpose and the later check or login would fail. lastPageOrigin already drives which flow the page runs. PAGE_ORIGIN_REGISTER maps to "regnew", PAGE_ORIGIN_FORGET_PWD maps to "resetpwd", and everything else falls back to "smslogin", which covers the code-login case. I should confirm these action strings are the same ones the first-send page uses. I'm inferring them from the server API, and a mismatch would break things quietly.

I'll keep the timer starting on the tap rather than moving it into onGetSmsCodeSuccess. That way the button is disabled at once and can't be tapped again while the request is in flight. So the success callback has nothing to do. On failure I'll show a Toast with the server message. The countdown keeps running after a failure, so the user has to wait out the timer before retrying. That is acceptable for now given the short interval, but it's worth noting. If strMobile were empty the request would still go out. It should always be set from the intent, though I'd like to double-check that.

For testing, a tap should trigger exactly one loadGetSmsCode call. The map should carry the right phonenumber and the right action for each of the three origins. A repeat tap after the countdown should reuse the same presenter instead of attaching a second one. A failure should surface the message. Destroying the activity after a tap should detach the presenter, and destroying it without a tap should not throw.